This view-holder factory and navigation helper class no longer builds. It still refers to Navigation library members by their old forms: hierarchy, the public id and parent fields, the two-argument findNode, and the old NavOptions argument order. Its imports also point at packages that the size model and the Coil GIF and ImageDecoder decoders have moved out of. I want it to compile against the current library and package layout with no change in behaviour. Destination-in-hierarchy checks, bottom-menu navigation, the choice of transition animations and the pop-to-start rule should all work as they do now.

The class has two small predicates, s and t, that walk a NavDestination's hierarchy. They report whether any ancestor's id equals a given int or is contained in a set of ids. A larger method handles menu item selection. It takes the current destination and requires its parent graph, which checkNotNull enforces. It picks R.animator transitions, or R.anim ones when the target node is an ActivityNavigator.Destination. For items whose order lacks the 0x30000 category bits, it sets popUpTo to the graph's start destination. Secondary items get no popUpTo, with the id set to -1. It then builds a NavOptions and calls navigate.

The compile failures come from the Navigation API surface. The hierarchy sequence is now reached through the companion getter getHierarchy. A destination's id and parent are read through getId() and getParent() rather than as fields. The findNode overload I call takes only the resource id. The NavOptions constructor orders its arguments differently. The first two booleans come first, then the popUpTo id, then the inclusive flag and the hasPopUpTo flag, and the four animation resources come last. The imports also need fixing. ComponentSize now lives in the style package. GifDecoder and ImageDecoderDecoder belong under coil.decode, while SvgDecoder stays in decoding.

I am doing a mechanical port and not rewriting navigation on top of a higher-level helper. The aim is identical behaviour, and keeping the existing structure makes that easy to check. For NavOptions, each value has to go to the parameter with the same meaning, not to the same position. I move the two true flags, the false inclusive flag and hasPopUpTo to their new slots, and keep popUpTo and the four animation ids with their meanings. The hasPopUpTo flag is probably consumed as the save-state flag in the new signature. I want to check that this matches what the old ninth argument did, so that secondary items still keep the back stack.

The unused locals that only read NavDestination.ID_NONE and NavGraph.GRAPH_ID_NONE can go. Nothing uses them, and those constants may not exist in the new form either. Dropping the true argument from findNode matters only if the one-argument overload searches differently. I believe it still searches parent graphs, but I should confirm. Otherwise, a menu item pointing at an activity outside the current graph could get the wrong animation family.

Other edge cases stay as they are. A null current destination or a missing parent graph still throws from checkNotNull. Secondary items still pass -1 with hasPopUpTo false. The rest of the method past navigate, which reads the current destination again, needs the same getter treatment if it touches the old fields. Other callers of the old decoder and ComponentSize packages across the project probably need the same import updates.

A test should pin down a few things. First, s returns true when the id matches the destination itself or any ancestor, and false otherwise, and t behaves the same way for a set. Second, selecting a primary menu item navigates with popUpTo set to the start destination's id. Third, a secondary item navigates without popUpTo. Fourth, a destination backed by an activity gets the R.anim transitions while fragment destinations get R.animator ones. Finally, checking each NavOptions getter against the values the old call produced would catch any argument that landed in the wrong slot.